Tools held by a model are drawn in the same spot as ordinary items, offset up and away from the hand, so they look like they float beside the arm. A held tool should sit at the hand, including while sneaking, and the rendering test should check where a tool ends up rather than a plain item.

The held-item layer test renders with nothing held, then with an ItemStack built from new Item(false, false), and checks where a lit point lands. After the arm pivot (-5, 2)/16 and (-0.0625, 0.53125), the item gets a further (0.1875, 0.1875), so it lands at (-0.1875, 0.84375), or about pixel (26, 27). The first Item flag probably marks a tool. As far as this test shows, the layer has no separate tool path, so a tool would get that same upward offset and appear off the hand. I plan to add a tool-specific transform in the layer: translate (0.0625, -0.125) instead, giving (-0.3125, 0.53125), about pixel (22, 17). Keeping it a separate branch leaves plain items on their current path.

Sneaking is the edge case. The sneaking body offset of (0, 0.625), plus half of it, now needs a z of 0.21875 before the 20-degree turn about x. That should give (-0.15625, 0.837), about pixel (27, 27). I will switch the test to new Item(true, false) and pin both positions, with a tolerance of 1 pixel. The test should also keep checking that the modelview stack depth is unchanged afterwards. Coverage for plain items may need to move into a separate test case, which still needs a look.